PosterSnapshot currently depends on app.attachments.AttachmentStore, which it takes in a constructor and never uses. This ties the snapshot code to the attachments module for no reason. It should compile and behave the same without that dependency.

PosterSnapshot has a private primary constructor taking a kind and an int. Two secondary constructors feed it: one takes a width and passes kind 0, and the other takes an AttachmentStore plus firstIndex and passes kind 1. The store argument is ignored, as the @Suppress("UNUSED_PARAMETER") shows. Its only purpose is to pick this overload, and that overload then decides which branch invoke takes. Because of this, the file has to import AttachmentStore, so the snapshot code depends on the attachments package through a value it never reads.

I want to keep the two-argument overload so callers still land on kind 1. I'll widen the parameter type to Any? and drop the import. Removing the parameter would clash with the (Int) width constructor and change the overload shape for every caller. Any? keeps existing call sites that pass a store compiling, and it also accepts null. I still need to check the callers elsewhere, probably with a grep, so that none depends on the exact AttachmentStore type. A test should check that the two-argument form still yields kind-1 behaviour in invoke and that the width form still yields kind 0.